On the verification screen, a user who did not get the confirmation mail has no way to have it sent again. Resending it should only request a fresh mail: the user should then get the new temporary access code, address and send time, and a failure should surface as an error like the screen's other actions. It should not drag along the database clearing that the current re-confirm use case is built with.

Today the app component builds VeldarioVerificationViewModel with a ClearRegistrationUseCase as its reConfirmUserUseCase. That use case is built from the registration repository, data.clearDatabase and the dispatchers provider, so it probably wipes local data as part of its work. That fits poorly with a plain "send the mail again" action. The view model itself has no re-confirm entry point yet.

I'll add reConfirmUser to the view model. It launches a coroutine with the view model's logging exception handler, so a failure goes through handleException. That coroutine runs the resend and emits the result as a ReSentConfirmation event. I'll widen the constructor parameter to SingleUseCase<Any, ReConfirmationResponse> so the view model depends on the abstraction rather than a concrete class. Then I'll wire in a second use case, ClearRegistrationUseCase2, that takes only the repository and dispatchers, with no clear-database dependency. Patching the existing ClearRegistrationUseCase in place is the other option, but it is probably used elsewhere, so a separate class is less risky.

The generic types need a look. The test needs an unchecked cast to SingleUseCase<Any, ReConfirmationResponse>, so the new class's input type likely isn't Any, and the Java wiring has to compile against that. The test constructor can drop the fake SuspendResultFetcher and ClearDatabaseUseCase. Tests should pin down two things: a successful resend emits the new code, address and send time, and a failing resend ends up in the exception handler.